The Android glue code has misspelled identifiers in several classes. In BaseActivity.createShortCut these are the icon resource parameter and the shortcut-exists flag. The activity, notification service and Facebook bridge have others, such as "ttypte", "isNotifacation", "getDefalutIntent", "titel" and "permisson". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In createShortCut, the parameter iconResoureId and the local isShortCutExSit are misspelled. The method reads a boolean from the activity's preferences under "KEY_SHORCUT_EXIST". If it is false, it builds the INSTALL_SHORTCUT intent and passes the icon id to ShortcutIconResource.fromContext. I am renaming only the Java identifiers, to iconResourceId and isShortCutExist. The preference key string also looks misspelled, but I am leaving it alone. Renaming it would make existing installs lose the stored flag and send the shortcut broadcast again. The intent action and extra names are launcher-facing strings, so they also stay as they are.

The same cleanup applies elsewhere. Jinhua has hostIPAdress, ttypte and isNotifacation. isNotifacation also becomes a primitive boolean, which is fine because getBoolean returns a primitive and only drives an if. GCMIntentService has getDefalutIntent, which is renamed along with its single caller shown there. FbBridge has the titel and permisson parameters. Any other callers of getDefaultIntent should be checked. The public signatures of SendInvite and isValidToken only change parameter names, so native or JNI callers are unaffected. A test only needs to confirm that the project compiles and that shortcut creation still happens once per stored flag.